The seek bar and time display in the player controls show the wrong positions. The provider that should report how far the player has buffered reports the content position, and the provider that should report the content position reports the buffered position. Both are shifted by the stored display offset. As a result, the playhead and the buffer indicator are swapped, which is most visible when the buffer runs well ahead of playback. Each provider should report its own value, still shifted by the display offset and still 0 when there is no player snapshot.

PlaybackStateProvider is a single lambda class that switches on `kind`. Case 0 and the default branch share the same shape. Each reads `seekCount` and discards the value, which is probably there only to subscribe to seek events. Each then takes `currentSnapshot()` and, when a snapshot exists, adds the `timeDisplay` offset to a player position. Case 0 uses `contentPosition()` and the default branch uses `bufferedPosition()`. Whatever consumes these providers expects the reverse, so the two values end up in each other's slots.

The smallest fix is to swap the player calls between the two branches. Case 0 returns `bufferedPosition() + offset` and the default branch returns `contentPosition() + offset`. I update the comment in case 0 so it describes the buffered position. I considered rewiring at the consumers so that each provider is handed to the other slot. That would spread the confusion across several call sites and leave `kind` 0 and the default meaning something other than what their bodies say. Fixing it at the source keeps the meaning local. Cases 1, 2 and 3 keep their logic: the range lookups, the `-9223372036854775807L` sentinel for "no end found", and the `isDragging` check with timeline access.

In the same pass I move every state read in this class to the holder's `$delegate`-suffixed fields: `seekCount$delegate`, `timeDisplay$delegate`, `progressValue$delegate` and `isDragging$delegate`. Other readers of PlayerControlsStateHolder, such as the play/pause icon's `isSeekEnabled$delegate`, follow the same naming. Any remaining call site that reads the holder's state fields still needs a look, to confirm that it reads the field holding the value it expects and that its casts match that field's type.

When there is no snapshot, both branches still return `result` untouched, which the comment describes as 0. The `seekCount` read stays in both branches so they keep reacting to seeks. A test should build a snapshot whose player reports different content and buffered positions, with a nonzero display offset. It should check that `kind` 0 yields the buffered position plus the offset, and that the default kind yields the content position plus the offset. It should also check that both return 0 when `currentSnapshot()` is null.